The face recognition record screen is built on the generic base activity, unlike the other camera screens, which share common camera-activity behaviour. The record screen should inherit that shared behaviour so it acts consistently with the rest of the camera feature.

FaceRecognitionRecordActivity currently extends BaseActivity and implements IFaceRecognitionRecordView. It works with FaceRecordPresenter, RecordItemAnimator, ToastUtil2, ToolbarAction and ActivityNavigator, and it switches between MODE_GENERAL and MODE_EDIT. Because it sits on the plain base class, it probably misses setup that the camera-specific base provides. That could be device context, lifecycle hooks or theming that other camera pages get for free. The simplest fix is to change the superclass to BaseCameraActivity and swap the import, and leave the rest of the class alone. Copying the missing behaviour into this activity would duplicate code that already lives in the shared base.

I still need to check that BaseCameraActivity extends BaseActivity, or at least offers every method this class overrides or calls, such as toolbar handling and any getPageName-style hook. If it declares abstract methods, this class must implement them. It may also expect extras, such as a device id, in the launching intent, so the callers that go through ActivityNavigator need a look. A test should confirm that the activity launches with the usual extras, toggles between general and edit mode, and still shows records through the presenter.